In AboutMeActivity, the field that holds the "give me five" rate-the-app RippleView is named `toPingScount`. The name is unclear and says nothing about what the button does. I want it to have a descriptive name so the about screen is easier to read and maintain. Nothing the user sees should change.

The field is declared as a RippleView. It is bound to R.id.give_me_five, next to the comment 好评五星, which asks for a five-star rating. It then gets an OnRippleCompleteListener. The name `toPingScount` hints at none of this, so a reader has to trace the view id to learn what it is. I'm renaming it to `rateAppButton`, which states its purpose. I'm leaving the layout id alone, because renaming that would also mean touching the XML. It's a private field, so only the declaration and its uses inside this activity need to change. I'll still grep the project to make sure nothing else refers to the old name.

This is a pure rename. The click handling and the view binding stay the same, so a test would only need to confirm that tapping the give_me_five view still triggers the listener. I'm doing the same kind of cleanup in OperationManualActivity, where `lValue` becomes `localeName`.